The mall web pages do not reliably receive their cookies (session id, user and device info, user id, app version, oaid, SDK version, SIM info, device id, and in debug builds the skip-live and mock flags). The web domain they are written under is read as a plain stored value from WalletMallSDK, which can differ from the domain the WebView actually loads. The cookies, and the load-error host check in the web activity, should use whatever domain the SDK resolves at the moment they run.

The cookie sync routine in MallCookieManager gets the CookieManager instance, turns on cookie acceptance, and writes a series of cookies. Each one is keyed on WalletMallSDK.webDomain: the session id, user info, device info, user id, app version code, x-oaid, the SDK version code, the SIM info string and the device id. Two more are written only when CommonModule.debugEnv() is true: the skip-live-detection flag and mockFlag. YoyoWebActivity reads the same property when it handles a load error, to decide whether the failing page's host is the mall's own host. Both places treat the domain as a value fixed when it is stored. It probably depends on the environment or configuration, though, so reading a stored copy risks a stale or empty domain.

I want the domain to be resolved at the moment it is used. So WalletMallSDK should expose it through an accessor, getWebDomain(), and every caller should go through that accessor instead of the property. Caching the value once in MallCookieManager would bring back the same staleness. Computing it locally would copy the SDK's logic into another place. Only the way the domain is obtained changes. The cookie names, values, HttpOnly markers and the debug-only condition keep the same meaning.

Other places may still read webDomain directly, and they need a look so that none are left behind. That includes the URI host comparison in YoyoWebActivity. The getTAG import there also moves to the utils package, which needs to compile together with this. A test should set up the SDK domain and run the cookie sync. It should then check that every cookie, and in a debug environment the two debug cookies, is stored under the domain the accessor returns at that moment. It should also check that if that domain changes before a later sync, the cookies from that sync go to the new domain.